The delete-contact task has fallen out of step with the rest of the client and no longer fits the current APIs. The Contacts menu now hands it a `Contact2` selection. The core expects a different listener type for delete replies. The client-state and controller calls it makes have also changed. Deleting a contact should keep working as before: confirm first, then delete, then report the result in a popup.

Today `DeleteContactTask` holds a `Contact` and implements `ResponseListener`. On the confirmed run it does three things:
- It passes itself to `AppFacade.getCore().deleteContact`.
- It sets the busy flag with `ClientState.setBusy(true)`.
- It closes the confirmation with `Controller.hidePopup()`.

When the reply arrives, it clears the flag with `setBusy(false)` and shows a result popup with a Close button, but only when the result is non-null and the error code is not 15. The surrounding code has moved on. The contacts menu gets a `Contact2` from `CallLogScreen.getSelectedItem()` and constructs this task with it. Sibling tasks such as `SendMessageTask` now implement `Credentials` for core replies, and popups are closed with `popScreen()` elsewhere, for example in `CloseAction` and `DisplayEvent`.

So I retype the field and constructor to `Contact2`, switch the interface to `Credentials`, and replace the two state and controller calls with `requestRedraw(true/false)` and `popScreen()`. I keep them at the same points. I am not reworking the logic: a null or code-15 reply still leaves the flag set and shows no popup, which matches the existing comments. I still need to check that the callback method in this class matches what `Credentials` declares. A test should pin down three things:
- The confirmed run calls `deleteContact`, sets the flag and pops the screen.
- A non-15 reply clears the flag and shows the popup.
- Code 15 or null leaves both untouched.